Opening CHM help breaks when the .chm file sits in a path containing spaces, such as under "Program Files", or when a topic name contains spaces. The viewer gets a mangled path and shows nothing or the wrong page. Help should open correctly whatever the path looks like.

Today ChmHelpProvider builds one command string, "keyhh -amcc -#mapid <id> <chmFilePath>" for numeric topic ids, or "keyhh -amcc <chmFilePath>::/<topicId>" otherwise. It passes that string to Runtime.exec(String). That overload tokenizes on whitespace with no quoting rules, so any space in chmFilePath or topicId splits one argument into several. keyhh then receives a broken path. I could wrap the path in quotes, but the tokenizer doesn't treat quotes specially. Whether the quote characters reach keyhh intact depends on how Windows rebuilds the command line, so that approach is fragile.

The cleaner fix is to make execHelp take a String[] and call Runtime.exec(String[]). Each argument stays whole: the map id as String.valueOf(id), and the path plus "::/" plus topic as a single element. execHelp keeps adding the process to procList and still ignores IOException. Any other callers of execHelp need a look, but this class is the only place changing. A test should check that a path with spaces and a topic with spaces each arrive as single arguments in the command array.